The parsing entry points in SqlStatement are hard to read because their parameters carry meaningless names such as s, array and s2. A reader has to trace each call to learn that one is the SQL text, one is the schema search list and one is the catalog. The local that holds the finished statement in parseNext is also unclearly named. The names should say what each value is, so the public parse and parseAll signatures document themselves. Behaviour, signatures by type, and thrown errors must stay exactly as they are.

Today the two-argument parse takes a String and a QueryContext. It pulls schemas and catalog from the context when it is non-null and forwards them to the three-argument parse. That overload, parseNext and parseAll all receive the same trio under the names s, array and s2 (in parseNext the catalog is just s). The values do reach SqlParserUtil.resolveTableName as schemas and catalog. The only hint at their meaning is the local variable names in the context-taking overload, so the public API reads poorly and parseNext is hard to follow at the resolveTableName call. The result variable sqlStatement2 is also easy to confuse with the separate SqlStatement2 class that sits alongside this code.

The fix is purely a rename: sql, schemas and catalog for the parameters in all four methods, and parsed for the constructed statement. I am not reordering parameters, introducing a holder object, or routing the three-argument form through QueryContext, even though the first overload suggests that shape. Doing so would change public signatures and caller code for no behavioural gain. Java callers bind by position and type, so renaming parameters leaves every call site compiling unchanged. I am applying the same naming to the sibling SqlStatement2 parser (tokenizer, parsed, quotePairs/open/close, keywordToken) so the two parsers read consistently.

Edge cases to respect: the null-context path must still pass null for both schemas and catalog. The "Empty statement." error must still come from the tokenizer when parseNext returns null. In parseNext the resolved table name must always overwrite query.tableName, while the resolved schema fills in only when a TableBoundQuery has no schema of its own. parseAll must keep skipping the separator after each statement and dropping null results. I need to be careful that no rename shadows an existing field or local inside parseNext, since parseNext already uses names like type, keyword and query; none of the new names collide with those.

Because nothing observable changes, the existing parser tests should pass untouched. If I add anything, it should pin down the behaviour most likely to break under a careless rename. That means schema and catalog reaching resolveTableName in the right order, an explicit schema in the query surviving resolution, a null context resolving with no schemas or catalog, and empty input throwing from both parse and parseAll.